The change-PIN screen does not handle several failure cases. If the caller passes no apikey at all, the screen still opens. When the session is invalid, the screen starts login but keeps setting itself up. If the access check fails with an error, the screen stays open. When the PIN request fails in a way other than a timeout or lost connection, or the server sends back something unreadable, the user sees no message. The Home menu item can crash when no role is stored. Every failure should end the screen or show a message, and Home should work without crashing.

Right now onCreate reads userid, apikey and restapipath and treats the session as invalid only when userid is null or apikey is the empty string. A null apikey passes that test, because "".equals(null) is false. When the test does trip, the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity, but it does not return. onCreate then carries on into the access check with a session it already rejected. I want to add an explicit null check on apikey and return straight after starting login, so nothing else runs on a session that has been given up on.

The access check is in a try block. Any exception there is printed and swallowed, so the screen stays open even though access was never confirmed. A failure to read or parse the list should count the same as a refusal. So the catch should show the notauthorized toast and call finish, the same way the check's own rejection path ends the screen.

The PIN request has three quiet outcomes. First, in onResponse, a body that is not JSON or has no "success" field is only logged. That should show the fatalerror toast, which the code already uses for unexpected success values. Second, in onErrorResponse, only TimeoutError and NoConnectionError produce a message, and any other Volley error just closes the dialog. I want to turn the two separate ifs into an if / else-if chain and add a final else that shows fatalerror, so every error gives exactly one toast. Third, the RequestQueue is created fresh for each call with Volley.newRequestQueue and never stopped, so its threads outlive the request. I plan to stop it in both callbacks once the dialog is dismissed. That means declaring the queue final so the anonymous listeners can capture it. I prefer stopping it per call over keeping one shared queue as a field, because it keeps this call self-contained and does not change how the request is built.

In onOptionsItemSelected, the action_home case calls role.equals("STAFF"), which throws if role is null. Role is probably read from shared preferences next to userid, so null is possible. Flipping the comparison to "STAFF".equals(role) sends a null role to ParentsHomeActivity, just like any other non-STAFF role. The case also has no return, so after starting the home activity it falls through to super.onOptionsItemSelected. Adding return true makes it match the other handled items and stops super from processing the item a second time. The comment that describes the fall-through needs updating, as do the comments in onCreate and the listeners that describe the old quiet behaviour.

A few edge cases are worth checking. An empty apikey and a null apikey should now take the same path. A request that fails with a generic server error after a timeout-style retry should show only one toast, which the else chain guarantees. Calling stop on the queue inside its own callback should be harmless, since the request has already been delivered, but I would still like to confirm that with Volley's behaviour.

Tests should cover these cases. A null apikey should start LoginActivity and not reach the access check. An exception thrown while reading the access list should produce the notauthorized toast and finish the activity. A non-JSON response body should show fatalerror. A plain VolleyError should show fatalerror, while TimeoutError and NoConnectionError should show only their own messages. Choosing Home with a null role should open ParentsHomeActivity with the apikey extra and return true without crashing.